The coroutine scope used across the map screen and its helpers is typed as the opaque `c9.u_2`, which makes it hard to tell what the value is or what can be done with it. Type it as the standard kotlinx.coroutines `CoroutineScope` wherever it appears, with no change in behavior, so the code reads clearly and is easier to maintain.

In `MapScreenKt` the remembered scope comes from `v0.q_2.m(composer)` and is cast to `c9.u_2`. It is then passed through `startNavigation` as a parameter of that type. The same type turns up in handler fields and constructors such as `ScreenActionHandler`, `LocationActionHandler` and `DriveMapContent`, and in the casts at the start of coroutine bodies. The name says nothing about what the value is. Everywhere it is used, it is treated as a coroutine scope: `LambdaDispatcher` passes it to `c9.x_2.q` with `CoroutineStart.UNDISPATCHED`, which looks like a launch call. So I change the type to `kotlinx.coroutines.CoroutineScope` throughout. I keep the same values and casts, and I do not add wrappers or adapters.

The change has to reach every declaration, cast and signature together, or the calls between them will not type-check. That includes imports in files such as `SharedUtils` and `SearchScreen`. I probably also need to check that `c9.x_2.q` and the other helpers that take the scope accept `CoroutineScope`. A compile is the main check. A smoke test of starting navigation and running a search should confirm that launches still go out through the remembered scope.